When the puzzle overview is rotated or otherwise recreated after a puzzle has been tapped, it opens that puzzle's screen a second time. A navigation triggered by a tap should happen once only, so turning the device never reopens a puzzle the user already started.

The overview's view model (the class named ConstraintsListener) keeps its navigation in a plain MutableLiveData<NavDirections> and exposes it as uiAction, and onItemClick posts the clicked puzzle's directions there. LiveData replays its last value to every new observer. After a configuration change the rebuilt fragment subscribes again and gets the stale directions, so it starts WordfinderActivity again. The fix is to make the action a one-shot event. The project already has EventLiveData in app.reader3, so I back actions with that type while keeping it typed as MutableLiveData, and uiAction stays unchanged for observers. I prefer this to clearing the value in the fragment or adding a consumed flag to each direction, because it reuses an existing pattern and leaves the callers alone. I also note the once-only behaviour in the class comment.

The test should pin down the recreation case. The existing PuzzleOverviewFragmentTest already taps an item and checks that WordfinderActivity starts with puzzleId "w-1". After that I recreate the activity, idle the main looper, and assert that no further activity is started.